Every screen that shows a confirmation dialog calls `ConfirmationDialog.show` with its own set of argument names. This screen uses names like `descriptionRes`, `fragmentManager`, `cancelTextRes`, `actionTextRes` and `doAction`, and other screens use something else again. The dialog should be called one consistent way across the app, so call sites read alike, are easy to review, and keep compiling as the dialog API settles.

In `SearchResultFragment`, two places open a `ConfirmationDialog`. One is the saved-search limit side effect, which logs `limitDialogAction` and then navigates to saved searches. The other opens search main through `::openSearchMain`. Both pass `descriptionRes`, `fragmentManager`, `lifecycleOwner`, `cancelTextRes`, `actionTextRes` and `doAction`. Other fragments use `messageResId`, `okLabelResId`, `onPositive`, `textAction` and so on for the same dialog. The target shape is `titleRes`, `descriptionTextRes`, `manager`, `owner`, `leftButtonTextRes`, `rightButtonTextRes` and `callback`.

I am only renaming here. The values stay exactly where they are: the cancel string 2132017223 goes to the left button, the action string goes to the right button, and the navigation lambda or `::openSearchMain` goes to `callback`. `titleRes` already matches. The thing to watch is the button sides. Mapping cancel to left and action to right has to agree with how the other call sites map their positive and negative labels. Otherwise the dialog would show the buttons swapped, and that would still compile. A test should check that tapping the right button fires the logging and navigation in the limit dialog and opens search main in the other.